On the list screen that shows all items, paging down past the last page wipes everything already shown, because the "no more data" response (code 209) clears the list. A network error also leaves the loading dialog on screen and the page counter pushed ahead. Loaded items should stay put when there is no next page. A failed load should close the dialog and not skip a page on the next try.

When the response code is "209", the success handler calls list.clear() and then notifyDataSetChanged(). It does this whether the request was a refresh or a load-more. For a refresh that is right, since the result is empty. For a load-more, 209 only means there is no further page, so clearing throws away what the user already scrolled through. I will clear only when mFlagRefresh is set. I'll clear adapter.getData() rather than list, because I'm not sure list is the same object the adapter holds, and the adapter's data is what is actually displayed. That needs a check. The generic else branch already rolls Page back on load-more.

The throwable handler only logs the error. The dialog stays open, and Page has already been advanced for load-more. I'll call disMissDialog() and decrement Page when !mFlagRefresh, mirroring the other failure branch. Tests should pin down four things. A 209 on load-more keeps the items. A 209 on refresh empties the list. An error on load-more leaves Page unchanged and the next request asks for the same page. The dialog closes on error.